The tool that launches the app under Robolectric and saves a screenshot only ever captures the splash screen. The splash waits a couple of seconds before it moves on, and the tool stops right after launch, so nobody can see the screen a user actually lands on, such as the language choice on a first run. The tool also prints only the classic view tree, so the words on the Compose screens never appear in its output. It should run long enough to get past the splash, with the wait adjustable, and print the texts the screen shows. Tests should be able to read those texts the same way.

Right now LaunchApp builds the activity, idles the main looper once, lays out the decor view, dumps it and draws it to a bitmap. A single idle() runs only what is due at the current virtual time. The splash holds for 2500 ms before it routes on, so that delayed step never runs and the screenshot is always the splash. The dump walks View children only, and a Compose screen is one view with its content inside, so its texts are missing from the output.

To get past the splash I advance the looper clock in 100 ms steps with idleFor until a total wait is reached. The wait comes from the app.wait system property, matching the app.width, app.height and app.screenshot pattern the tool already uses, and defaults to 4000 so it clears the 2500 ms splash with room to spare. A single idleFor of the whole span would advance the clock but give other threads no real time. The app probably loads things off the main thread, for example the content fetches that MainActivityTest now points at a local server, so I sleep 20 ms of wall time after each step. Results posted back to the main looper then get picked up by a later step. This is a heuristic, not a guarantee that slow background work finishes, and the property lets a caller lengthen the wait.

For the texts I find the Compose root by a depth-first search of the decor view for a ViewRootForTest. I read the unmerged root semantics node from its semantics owner and collect the Text property of every node, parents before children, which is roughly drawing order. I use the unmerged tree so that each text element appears on its own and is not folded into a merged parent. Nodes without text give null through getOrElseNullable and are skipped. An activity with no Compose view gives an empty list rather than an exception, so the tool still works for plain view screens.

MainActivityTest carries its own private find and collect for exactly this job. I make texts and composeRoot public static on LaunchApp so that test can import LaunchApp and drop its copies, and both places then read screens the same way. The output line "texts: " comes after the dump and before the bitmap is drawn, once layout and a final idle have run.

A test should show that with the splash timer left at its normal length, the texts after the wait belong to the screen that follows the splash rather than the app name the splash shows. It should also show that texts returns an empty list for an activity that has no Compose content.